When every candidate screen in the random-screen picker is disabled, the menu never stops. It keeps redrawing forever and hangs or crashes. Separately, when the full-screen ad fails to show, the screen stays open instead of closing the way it does after the ad. The screen should close cleanly in both cases.

Right now openRandomScreen keeps its draw history in animD1. It draws r1 from 1 to 29 via animC1, and if the drawn screen's flag is 0 it recurses for another draw. Once animD1.size() reaches 29, the history is simply cleared and drawing starts over. If every flag is 0, nothing ever gets opened and the recursion never terminates, which probably ends in a stack overflow. The existing comments even admit this. The fix I'm choosing is to treat a full history as proof that no screen is enabled: clear animD1, call finish(), and return before drawing again. I could loop over the flags up front instead, but the 29-entry history already carries that meaning and keeps the change small. The comments need to say this screen closes. It's also worth checking that the size really reaches 29 only after distinct draws, since duplicate draws might be what fill it.

In onAdFailedToShowFullScreenContent, adHelperSecondary gets nulled and the failure is logged, but nothing else happens. The user is left on this screen. I'll add the fadein/fadeout transition and finish() so a failed ad closes the screen just like a dismissed one probably does. A test should pin down that with all flags 0 the activity finishes without recursing endlessly, and that an ad show failure finishes the activity.